Two TopOn callback problems need fixing. When a splash load starts with no container, the app gets "开屏容器为空！", but the source is never told it failed, and the next splash load can go unanswered. Separately, a banner counts as shown as soon as it loads, and again when it is actually shown, so daily banner counts run high. Each event should be reported once and at the right moment.

In the splash path, the load-start event is reported, and then a null container from `melteFenSlot.getSplashView()` makes the code return after calling only `neoSplashAdListener.onSplashError`. `splashAdShowListener` is never told. It is probably what the manager uses to close out the attempt for this source, so the source is left hanging and the next load gets no reply. I'll call `splashAdShowListener.onFailure` with the same message before the error goes to the app. The missing event 1 or 2 after event 0 stays as it is, so I'll cut the comment down to describe only that. A test should load with no container, expect the error, then load again with a `FrameLayout` and see loaded, show and close come through in order after the error.

In the banner path, `onBannerLoaded` calls `bannerAdShowListener.onAdShowSuccess` when the banner loads, and the existing comment notes that `onBannerShow` calls it again. The show count probably goes up on each call, so loading alone counts a show. The right fix is to drop the call at load time and keep only the one at show, not to make the listener ignore repeats. `neoBannerAdListener.onBannerLoaded(mBannerView)` stays as it is. The test should check that the source's count is unchanged after `onBannerLoaded` and is up by exactly one after `onBannerShow`.